When a club offers to take one of my players on loan, the loan-out negotiation screen shows the wrong figures. The percentage and the amount beside it, and the "/week" line, should match what the accepted loan actually stores: the share of the player's wage the borrowing club pays, with that share as a percentage of market value, and the weekly loan fee. Today the screen shows other values, so the terms I see are not the terms I get when I accept.

Right now the sell-loan negotiation screen builds its labels from the selected LoanContract. The percentage label uses getFee() divided by the player's market value. The value beside the percentage also comes from getFee(). The wage label uses getWage(). The same pattern appears in another offer screen, which fills percentText from getFee() and amountText from getWage(). The stored loan keeps its terms as a wage share and a weekly fee, so these screens read the wrong fields and show numbers that do not match what is saved on accept.

The fix is to keep the layout and the format strings and change only the source fields. The percentage and its amount will come from getWageShare(). The "/week" label will come from getWeeklyFee(). I will keep the float cast before dividing, so the percentage does not truncate to zero. I am not adding a new format or label, because the strings already have the right shape. Both screens must change together so they agree.

The test opens Marketplace_sellLoanNegotiation on a seeded user-team player and waits for it to settle. It reads the two labels, clicks accept, and then loads the saved contract from getSaleContracts(). I want to compare against the stored LoanContract rather than hard-coded numbers, because the offer is generated. I will build the expected text with NumberFormat.getInstance(). Whether that matches the screen's dutchNumber formatter under the test locale probably needs a check. The test should assert the rounded percentage of getWageShare() over market value, the formatted share in parentheses, and the weekly fee followed by " /week".